Several test classes each carry their own copy of a recursive view-tree search: a generic predicate one in the chat tests, and text-matching ones in the radio-share, account and shop tests. The copies drift apart and clutter every test. One shared lookup, available to all tests, is wanted.

ChatJobsTest has a private static find(View, Predicate<View>) that walks the tree depth first and returns the first view that matches. RadioShareJobsTest has withText and AccountJobsTest has byText. Both do the same walk but are fixed to a TextView whose text equals the given string. ShopJobsTest's shows runs its own walk that also skips views that are not shown. I am moving find into AppTestBase as a protected static method. Next to it goes withText, written in terms of find, so each subclass can drop its copy. For ChatJobsTest that means deleting its private find and the unused Predicate import. Its other helpers, such as the bubble lookup, should then resolve to the inherited find.

There is one subtle point. The old shows stopped descending once a parent was not shown. Putting isShown() into the predicate keeps the same result, because isShown() on a child is false whenever an ancestor is hidden. The existing chat, radio, account and shop tests are the check: they should pass unchanged.